In the employer account history list, the footer's add-account button shows or hides inconsistently. Its visibility depends on counts of approved/awaiting and rejected accounts. Those counts keep growing every time rows are rebound or more data is added, and they miss rows that were never bound. Scrolling can also leave the rejected-account message showing on rows that should not have it. The button's visibility should always match the current list against the account limits, and each row should show only its own status message.

Right now `count` and `rejectCount` only go up as rows bind. Nothing resets them, so scrolling back, rebinding, or calling addData adds to totals that are already stale. The footer's `bind(max)` reads them at bind time. If the footer binds before some rows, or after rows have bound twice, the strict checks `count<max` and `rejectCount < rejectLimit` work on wrong numbers. The add button then ends up hidden or shown when it shouldn't be.

Resetting the counters in addData or in a data-setting method would not fix this, because rebinding rows still inflates them and bind order is still uncertain. Instead, the footer's bind will recompute both counters from the whole `aacountList` each time. The rules stay the same as in the row logic: status matching ignores case, "Approved", "Awaited" and "Awaiting" count toward `count`, "Rejected" counts toward `rejectCount`, and any other status counts toward neither. The row-side increments stay, but the footer no longer depends on them.

The row bind also never clears `tvRejectedAccountMsg`, so a recycled holder that once showed a rejected row can keep the message on an approved row. I'll hide it at the start of the status handling and let the rejected branch turn it back on. Tests should check three things. With max 2, two approved/awaiting rows hide the button however many times things rebind. Reaching `rejectLimit` rejected rows hides it too. A view recycled from a rejected row to an approved row does not show the rejected message.